The Douban fetch object calls a logging helper with the unclear name `u_2.j`. Nobody reading it can tell which utility that is, and every other screen is moving to the utility library's real logging API. Its JSON requests hand `TypeWrapper.wrap` only a reflected Java type and leave the compiler to infer the element type, which is brittle. I want the search-suggestion, Douban id lookup, hot list, showing list and comment fetches to build against the library's named API. They should log the same messages and parse the same result types, so the file behaves like the rest of the app.

Right now every diagnostic message in this object goes through `u_2.j(...)`. That covers "豆瓣解析中" before a suggestion lookup, "豆瓣解析后" plus the found id, the comment URL, and "豆瓣解析完毕" after comment parsing. The import is `com.blankj.utilcode.util.u_2`, so it lives in the utility library's package, but the name says nothing about what it does. The screens changing alongside this one, including the category fragments and FoundFragment, are dropping the same import in favour of `LogUtils`. If this file keeps the old name, it depends on a symbol the rest of the project is abandoning.

I'll point the import at `LogUtils` and call `LogUtils.e` at each of the five sites, keeping the message text exactly as it is. I'm choosing the error level to match the sibling files, which use `LogUtils.e` for the same kind of trace messages. That keeps all Douban-related output at one level and in one place when someone filters logcat. A debug level would arguably fit better for "parsing started" messages. I'd rather not split the convention now, though, and the level can be revisited project-wide. String concatenation such as "豆瓣解析后" + id keeps working because the argument is still a single string.

The second issue is the parser calls. `searchSuggestions`, `findDoubanId`, `getHotMovies`, `getHotTvSubjects`, the Japanese animation list and `getShowingMovies` each call `toParser(TypeWrapper.wrap(typeOf<X>().javaType))`. They rely on the compiler to infer `wrap`'s type parameter from the surrounding expression. In `findDoubanId` and the hot-list functions the target is given by a declared local type. In `searchSuggestions` it can only come from the function's return type through `await()`. Inference through `toParser(...).await()` is probably fragile. I'll pass the type argument explicitly, as in `wrap<DoubanAuthoritySearchDataList>(...)`, `wrap<HotWordsData>(...)` and `wrap<DoubanListData>(...)`. That way the parsed type is stated where the parser is built, matching the variety loader's `SmartParser.wrap<SogouData>(...)`. The argument I add must be the same type as the `typeOf` beside it, or the cast would be wrong at runtime.

I'm leaving the parsing logic alone. `findDoubanId` still prefers an exact title match and otherwise falls back when the search has at least one entry. The comment loop still forces `user1!!` and `headUrl!!`, and `getComments` still returns an empty list when the page text is null. None of that is part of this task.

Elsewhere, the other screens carry the same import swap plus renamed references for intent extras, refresh listeners and view helpers. The `typeOf(...).javaType` used here still needs a check: CategoryChildFragment now imports `kotlin.reflect.javaType`, which requires `@OptIn(ExperimentalStdlibApi::class)`. I'll make sure this file's imports and opt-in line up, since its header sits outside the part I'm editing.

To verify, the first bar is that the file compiles with no reference to `u_2` left. Beyond that, a test should check that each fetch still produces the same result type. For example, `findDoubanId` should return the id of the exact-title match, and the hot-list functions should return an empty list when the response parses to null subjects. I'd also check that the log messages come out unchanged at the error level.